The same character-decoding loop appears across many classes, including this deep-link handler, the micro-credit contract presenter, the credit history model and several bindings. Each copy builds its strings with its own helper pair: an iterator and a per-character mapper whose names and factory methods differ from file to file. That makes the code hard to read and hard to maintain. Every call site should use one shared iterator and one mapper with a single API. Every decoded string (route name, query-parameter name, compared type values, display text) must stay exactly what it is today.

In KycDeepLink, strings are built in four places: the static block that sets CHECK and the DeepLinkRoute name in CREATOR, the constructor that reads `this.type` from a query parameter, and two branches that compare `this.type` through TextHelper.equalsNullSafe. Every site follows the same pattern. It derives a short key, and sometimes an offset, from a state holder such as KeyState, MaskState, RandomState or SeedState. It then walks a literal with CodePointIterator, asks CharMapper.of for a mapper per code point, shifts mapper.toCode by the key plus the running index, and converts back with fromCode. The results fill an int array sized by the literal's length(), and a String is built from entries 0 to index.

The logic is sound. The problem is that the helper vocabulary varies between call sites. This file uses CodePointIterator with CharMapper.of. CrifHistoryInfo uses a CodePointReader. LoanInfoBindingImpl uses CharCodec.forCodePoint, and OverseasRemittanceInitBinding2 uses CharCodec.of. They are several names for what look like the same two operations, and each one has to be understood and kept separately. I want every site on one iterator type, StringCharIterator, and one mapper type, BitOperation, with select as the factory, measure for the forward conversion and decode for the reverse.

I could instead pick one of the existing pairs, say CharMapper, and point the other files at it. The existing names disagree on both the factory (of versus forCodePoint) and the iterator, though, so any choice still means touching several files. Moving everything to one neutral pair is somewhat more work but leaves no leftover variant. I am keeping the loop's shape inline rather than extracting a helper method. Each site combines key, index and offset differently: subtract key plus index, subtract and then add or subtract an offset, add key, index and offset, and even key plus key plus index in the presenter. A shared method would need to take that arithmetic as a parameter, which is a bigger change than this one needs.

The arithmetic has to survive untouched. Operand order and grouping matter because the index is part of the shift, so each expression keeps its exact form, such as `mapper.measure(codePoint) - (key + index) - offset`. The keys remain short casts of the same XOR masks. I still need to confirm that BitOperation.select, measure and decode behave the same as the old of, toCode and fromCode for every character used. The naming also needs a check. The old iterator was called a code-point iterator, and the new one's name suggests it may step by char. For the literals here that is probably harmless, because they appear to be single-unit characters. The results array is also sized by length(), which counts chars, so a char-wise iterator can never overrun it. Still, I need to verify how StringCharIterator treats surrogate pairs before assuming equivalence everywhere.

The change spans every file that uses the old pairs, which includes the presenter, CrifHistoryInfo, LoanInfoBindingImpl, OverseasRemittanceInitBinding2 and others. Imports have to be updated in each. Once nothing references CodePointIterator, CodePointReader, CharMapper or CharCodec, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin down the decoded outputs instead of the helpers themselves. It should check that the CHECK value and the CREATOR route name match their current values. It should check that a Uri carrying the expected query parameter still fills `type`. It should also check that each of the two type branches is still taken for the matching value. Comparable assertions on the fallback text in CrifHistoryInfo and on the binding suffixes would catch any drift in measure or decode.